The Java VerifyProductUseCase cannot get hold of the shared billing VerifyProductUseCase. It reaches for that interface's factory under a name Java cannot resolve, so the class fails to build. It should build and obtain its delegate through the interface's companion factory.

The verifyProductUseCase field is initialised from the Kotlin interface tv.sweet.core.domain.billing.VerifyProductUseCase. It calls the companion object's invoke through a member spelled in lowercase, `companion`. That interface declares an unnamed companion object with an `operator fun invoke()`. Java sees an unnamed companion as a static field called `Companion`, with a capital C, so the lowercase reference does not resolve. I only need to correct that spelling. The field keeps its fully qualified type because the simple name clashes with this class, and the reference stays fully qualified for the same reason.

I could instead add `@JvmStatic` or name the companion on the Kotlin side. That would make VerifyProductUseCase differ from its neighbours, such as ProcessOrderUseCase and RestoreAccountUseCase, which use the same unnamed-companion pattern. So I would rather fix the Java call.

Other Java callers of these companions probably need a look for the same lowercase mistake. A check should confirm that the class compiles. It should also confirm that invoke delegates to the instance returned by `Companion.invoke()`, which per the Kotlin side is a VerifyRocketProductUseCase.